Tapping the search item in the recent shops screen should open the search screen: it slides in from the bottom and out toward the top, the shops screen is hidden, and Back returns to the shops. Today this handler is written against unreadable names (`w.t`, `c().g`, `f(...)`, `d()`) that no one can follow or safely maintain. It should use the standard AndroidX fragment and transition APIs, like the other shop screens.

The present handler in `onOptionsItemSelected` does its work through names whose meaning is unclear. It takes a manager from `w.t` and assigns objects built from `e.w.k_2` with Gravity.BOTTOM and Gravity.TOP into fields of `dialogFrag.c()`. It then sets field `f` of a transaction to 4097, calls `g(w)`, calls `f(R.id.fragment_container, dialogFrag, tag, 1)`, then `c(tag)` and `d()`. Read as intent, `w` is probably the parent fragment, and the `k_2` objects are probably Slide enter and exit transitions. The calls are probably a transaction that sets the transition, hides the parent, adds SearchFragment under the menu_search tag, adds it to the back stack and commits. LocalShopFragment has the same block, and its comment says 4097 is TRANSIT_FRAGMENT_OPEN.

I will express this with the public API. That means `getParentFragment().requireFragmentManager()`, then `setEnterTransition` and `setExitTransition` with `androidx.transition.Slide`, then `beginTransaction()`. After that come `setTransition(4097)`, `hide(getParentFragment())`, `add`, `addToBackStack` and `commit`. The imports change to match. I am writing it the same way as in LocalShopFragment so the screens stay alike.

One edge case needs a look. `getParentFragment()` returns null if this fragment is ever hosted directly rather than nested, and then the handler would throw.

A test should check three things after tapping search:
- SearchFragment is in fragment_container under the menu_search tag.
- The parent is hidden.
- Back restores it.